Track rows cannot be stored in the app's database today. The track record is a plain value class with no persistence mapping, so no table exists for it: nothing marks its primary key, which fields must never be null, or what older rows should default to. It also depends on an unclear helper for its null checks and equality. Tracks should be stored in a "tracks" table keyed by id. Title lookups and sorting should ignore case. Album, artist and genre lookups should be fast. Rows without a source type or cache flag should get sensible defaults.

Right now TrackEntity is a final class with public final fields and a single constructor. The constructor calls j_2.f on title, sourceType and coverState, which appears to be a null check taking the parameter name first. equals then compares every nullable field through j_2.a and compares the primitives and enums directly. The helper name is unclear, and nothing tells a persistence layer how to store this class. I want it to become a Room entity, and I want it to rely on the standard Kotlin runtime helpers instead of that opaque class.

For the mapping I'm marking the class @Entity with table name "tracks" and making id the @PrimaryKey. The indices follow how the library is probably queried. Title gets one for search and sorting. albumId, artistId and genreId each get one for the browse screens. A composite on albumId, sourceType and isCached covers the likely "cached tracks of this album from this source" lookup. Title is @NonNull with NOCASE collation, so equality and ordering on it ignore case inside SQLite. That is cheaper and more consistent than lowercasing in every query.

sourceType and isCached get column defaults, 'TALNEVO' and 0. That matters mostly for migrations: if these columns are added to an existing table, old rows need a value. The string default has to be quoted as SQL text, and it must match the enum constant name exactly, or whatever the converter writes. coverState gets @NonNull without a default. sourceType and title are @NonNull too, matching the three parameters the constructor already rejects when null. The boxed Integer and Long fields stay nullable columns, which fits their current handling in equals.

Instead of keeping j_2, I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should be the same: a null-safe equals and an exception naming the parameter. The argument order flips, though. The value comes first and the name second, whereas the current calls pass the name string first. I have to get that right for all three checks. Another class in the same package, the one that builds the streamer commands, is moving to CollectionsKt and ProgressionUtilKt in the same spirit, so this keeps things consistent.

Some things still need a look before this compiles against Room. SourceType and AvailabilityState are enums, so a TypeConverter or Room's built-in enum handling must cover them. Room also has to match the constructor parameters to the field names, and they already line up one to one. The database class must list TrackEntity, and a DAO has to exist for it. If a schema version already shipped, a migration is needed, and the exported schema JSON will change.

Tests should pin a few things down. equals must still distinguish a difference in each field, including null versus non-null. The constructor must throw when title, sourceType or coverState is null. On the database side, the tracks table should carry the five indices. A title query should match regardless of case. A row inserted without sourceType or isCached should read back as TALNEVO and false.